The address picker's nearby list breaks on real-world place names. A place whose name contains a dash shows the wrong name and address, and a place with no address can crash the screen. A confirmed place whose name has a space never appears in the search history, and the history can silently vanish. When the server is unreachable, the picker crashes, or it shows a star or a removal as done even though nothing was saved. Every place should be listed as it is, history should survive, and the screen should only show changes the server accepted.

Today each nearby row is built from a POI by joining name and address with "-" into the single "name" entry. Every reader then splits on "-" and takes [0] as the name and [1] as the address. This happens in list binding, in the row click, in the favourite icon's call to cancel, and in shoucang2's comparison against addressname. A name like "人民广场-2号口" comes apart in the wrong place. A POI with an empty address becomes "外滩观景台-", and split drops the trailing empty part, so [1] throws. The join has no safe separator at all, so I will store "name" and "address" as separate keys where the rows are built. That is the reverse-geocode result handler and the array_address loop. Every reader then uses the keys directly. I prefer this to picking a rarer separator or using split with a limit, because the format is only used inside this screen's datas list. The favourites tab already uses its own keys, so it is unaffected.

The search history under "sousou_data" is written with arrayList_d.toString() and read back with JSONArray. A HashMap's toString gives unquoted text like {name=K11 购物艺术中心, ...}. The lenient parser may cope with a simple value, but a space or other punctuation breaks it. Then the catch wipes the whole history. Writing new JSONArray(arrayList_d).toString() produces real JSON that round-trips. The other screen that appends to the same key has the same two toString writes, so it has to change together with this one. Otherwise one screen's entries would still corrupt the shared history.

In the reverse-geocode handler the guard reads result == null && result.error != NO_ERROR. When result is null this dereferences null. When it is not null the first clause is false, so the error branch never runs. It has to be ||.

The text watcher that searches nearby reads bdLocation.getLatitude(). That depends on a location fix object that may not be set yet, and it ignores where the user dragged the map. mLatitude and mLongitude are probably the point the screen is currently centred on, which is what a keyword search near here should use. I still need to confirm that those fields are always set by the time the watcher fires.

The server callbacks all assume a non-null object. In shoucang2 and the favourites loader, object.optJSONArray("data") throws when the request fails. I will treat a null object as an empty array, so the nearby list still shows with nothing starred. cancel flips the row's select flag, and changyong removes the row, without looking at the response at all. Both should return early unless the object exists and its code is "1". That way a star or removal the server never took does not appear done. I am assuming "1" is the success code, matching how the rest of the app reads these endpoints. The doc comments on those methods and on shoucang2 need updating to match.

Tests should pin down several things. A nearby row whose name holds a dash shows the full name with its address, and a row with no address shows the name and an empty detail without crashing. Clicking such a row puts the same name and address into the header. A confirmed place with a space in its name appears at the top of the search history on the next visit, and a place then picked from search is added on top, giving two entries. With the server unreachable, the nearby list still shows, the star does not toggle, and a favourite is not removed locally.